The settings screen is not usable as things stand. Its imports point at helper packages that do not match where those helpers now live, and its click binding looks views up by bare numeric ids instead of the app's resources. Tapping a row should flip its checkbox and store the value that the rest of the app reads. That value should still show when the screen is reopened. The theme switcher should send a signed-out user to login. These behaviours need a test so they stay fixed.

SettingActivity imports several helpers from the wrong places. For example, SearchFlags.AnimeApiService stands where api.AnimeApiService is needed, and NetworkUtils, UserManager, PriceUtils and ChannelConfig are taken from util.prefs when they belong under util.helper. WifiWarnSettings is used where WifiWarnPrefs with isNeedWarn/setNeedWarn is needed. The player toggles (api play, auto play, auto next, in status, float play, rotate) have no backing store to read from or write to. SettingActivity_ViewBinding finds views and wires clicks through hard-coded integer ids and fields named after them. Those integers are unlikely to match the generated R.id values, so the lookups probably fail.

I'll repoint the imports and change the binding to use R.id constants, with fields named after the views they hold. I'll also add a small "settings" SharedPreferences holder for the player flags, with one key per flag. auto_play and auto_next default to true, and the rest default to false. Each preference has one reader that the rest of the app calls, and the activity uses that same reader, so a row can't store under one key while its reader checks another. The version string also needs correcting. Other places that use the old package paths still need a look.

The test in UserTest should check several things. Comment starts enabled. A tap on rl_comment unchecks cb_comment and makes NetworkUtils.isCommentEnabled() false. A tap on rl_auto_play makes PlaySettings.isAutoPlay() false, and a freshly started SettingActivity shows cb_auto_play unchecked. With no signed-in user, tv_switch_color starts LoginActivity. One edge case: DebouncingOnClickListener blocks a second click until its reset runs on the main looper. The test has to idle the main looper between taps, or the later clicks are silently dropped.